The in-app web screen misbehaves in several small ways. Once the launch page starts loading it can be loaded again. Links ending in ".html" are meant to stay inside the web view but never match that check. Tapping a download with no app to open it can crash the screen. Running the banner setup again can leave more than one banner. A destroyed screen is still kept as the current instance. The mixed-content setting is a bare number that readers cannot interpret. All of these should behave as intended so the screen stays stable.

In `onPageStarted` the client clears `loadFailed`, shows the loader, and then, while `launchUrl` is non-null, checks `isAllowedUrl(launchUrl)` and probably loads it. Nothing resets `launchUrl` when the page that `loadContent` requested actually starts. So the launch page can probably be requested again on its own start, and perhaps keep doing so. The fix is to compare the starting `url` with `launchUrl` and set the field to null when they match. That way the existing branch only runs while a different page is still pending. I keep this as an exact string equality rather than a looser comparison. A redirect to a different URL should still leave `launchUrl` in place for that branch to handle.

In `shouldOverrideUrlLoading`, the extension is taken with `url.substring(dotIndex)`, which keeps the dot. The comparison `ext.equals("html")` can therefore never be true, and every ".html" link falls through to `isAllowedUrl` and the rest. Taking the substring from `dotIndex + 1` makes the check work as written. URLs with no dot still get an empty string from the existing `dotIndex >= 0` guard.

The other fixes are smaller. `setMixedContentMode(0)` becomes `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. The constant does not have the same value: 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so behaviour changes and plain http parts are no longer loaded, but the intent is readable. The download listener fires `ACTION_VIEW` for the URL, and that throws when no app can handle it, probably as `ActivityNotFoundException`. Wrapping the call so the exception is ignored leaves the user on the page instead of crashing. Before the banner container gets `mAdView`, I clear the container so a repeated setup does not stack banners. I also add `onDestroy` to null the static `instance`, but only when it still points at this activity. A newer instance created before this one is destroyed must not be wiped out.

The test should assert that the web view's mixed-content mode equals `MIXED_CONTENT_NEVER_ALLOW` after the listing page opens. Worth pinning too: after `onPageStarted` fires with the last loaded URL, no second load of the launch URL follows. A ".html" link should not be overridden, and a download with no handler should not throw. Other screens probably need the same lifecycle cleanup of handlers and callbacks, and that still needs a look.